When the leave request screen is recreated from saved state, for example after a rotation or process restore, a second leave request form is stacked on top of the restored one in the main content area. Each recreation should leave exactly one form on screen, so that entered data and behaviour stay consistent.

Right now `LeaveRequestActivity.onCreate` unconditionally adds a new `LeaveRequestFragment` to `main_content` through `supportFragmentManager`. On recreation the fragment manager has already restored the earlier fragment from the saved state, so the transaction adds a duplicate. The two overlap, and the restored one, which probably holds the user's input, ends up under a blank copy. The existing comment even spells this out.

The usual fix is to add the fragment only when `savedInstanceState` is null and let the framework restore it otherwise. I prefer that to swapping `add` for `replace`, because `replace` would throw away the restored fragment and its state. I also prefer it to looking the fragment up by tag, which needs more code for the same result. I'll update the comment to match. A test should recreate the activity and check that `main_content` holds exactly one `LeaveRequestFragment`. It should also check that the surviving fragment is the restored instance and not a new one.